The view-model provider classes for PracticeHomeFragment and the sibling fragment modules implement plain javax.inject.Provider. They do not fit the Dagger factory contract, and there is no standard static way to build an instance from a module and its dependency providers. Each of these classes should work as a proper Dagger factory and be constructible the same way, so component wiring can treat them all uniformly.

PracticeHomeFragmentBuilderModule_ProvidesViewModelFactory holds the module plus providers for PracticeHomeFragment and AppViewModelFactory. Its get() resolves both and passes the result of module.providesViewModel through Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. It caches nothing, yet it claims only Provider<PracticeHomeViewModel>. Dagger's own wiring, such as DoubleCheck scoping or factory-typed fields, probably expects dagger.internal.Factory. There is also no static create method, which is how component code normally gets these factories. I will make the class implement Factory<PracticeHomeViewModel>. Factory extends Provider, so existing callers that hold it as a Provider still compile. I will also add a static create(module, fragmentProvider, appViewModelFactoryProvider) that just calls the constructor. I prefer that to making the constructor the public entry point because it matches the naming convention the other factories follow.

The same change goes into the EditPlanner, PyqChooser, PracticeTopic, TopicTab and FreeTab factories, and probably into other files that still need a look. The get() behaviour and the null check stay as they are. A test should confirm that create() returns a working Factory. It should also confirm that repeated get() calls invoke the module again and that a null from the module still throws NullPointerException.